A moderator reading a thread cannot delete the topic they are looking at from inside that thread. The only option is to leave the thread and go elsewhere to delete it, and a deleted topic cannot be brought back from the thread either. The thread screen should offer "Delete topic" to moderators allowed to delete, or "Undelete topic" when the topic is already deleted. Deleting should ask for what the forum supports: a reason, soft or hard delete, and banning the starter. The thread's menu should then reflect the new state.

ModerationDialogs already builds moderation dialogs, including a post delete dialog that hides the delete_type section when the forum lacks advanced delete. The thread fragment is getting a topic field filled in onTopicLoaded and an options menu item, thread_delete_topic. For a topic that is not yet deleted, that item needs a dialog to open. Topic gets isCanDelete and isCanBan accessors so the menu and the dialog can check those flags. I'm adding createDeleteTopicDialog(activity, status, topic, threadFragment) next to the other builders. It reuses the deletetopic layout rather than a new one, since that layout probably already serves topic deletion elsewhere.

The dialog has two shapes. If the forum has no delete reason (isDeleteReason false), no advanced delete (isAdvanceDelete false), and the starter cannot be banned (isCanBan false), there is nothing to fill in. In that case I show a plain confirm dialog whose positive button runs DeleteThreadTopicListener. Otherwise I inflate the form and hide each part on its own flag: delete_type when advanced delete is off, delete_reason when reasons are off, and the ban checkbox when banning isn't allowed. The checkbox text reads "Ban " plus the starter's real name. Submit goes to ModerateTopicListener, which gets the reason field, the soft/hard radios, the topic and the fragment. The ban checkbox gets a BanThreadCheckListener tied to the built dialog, so the dialog has to exist before that listener is attached. Both listeners take the fragment so they can update the topic afterward, and I still need to confirm they exist with these constructors. Undelete needs no dialog and stays in the fragment via ModeratorActions.

The test should open a topic whose starter can be banned and check that the checkbox reads "Ban pavel". It then enters a reason, submits, logs in as moderator, and reloads until the menu says "Undelete topic". Clicking that item should bring the menu back to "Delete topic". New fixture topics shift later ids, so the moved-post test's expected thread id needs updating.